The spear swing procedure keeps the swinger's horizontal velocity components in locals named `xx` and `zz`. Those names do not say what they hold, so the damage formula and the chat message are hard to follow. The locals should have names that say what they contain, and behaviour must stay exactly the same.

In `execute`, two locals are read from `entity.method_18798()`: one from `method_10216` and one from `method_10215`. They are named `xx` and `zz`. The method later works out damage as `4 * (xx + zz)` for every nearby entity other than the swinger. A comment further on says the player message shows 4 times the swinger's x plus z velocity. With the current names, a reader has to trace the calls to see that these are velocity components and not positions. That is easy to mix up here, because `execute` also takes `x`, `y` and `z` parameters that are used as the box center.

I am renaming them to `velocityX` and `velocityZ` and updating the damage expression. A rename is enough, and it changes no logic. Further down, the message code probably uses the same locals, so every later use needs a check to be sure none keeps the old name. The compiler will catch any that are missed. The damage and message values should be the same before and after, and a test can confirm that.